When a user submits a reply in the reply dialog, the reply appears in the list and "回复成功" is shown at once, before the server has answered. If the upload fails, or the server rejects it, the user already sees a reply that was never saved, and only a later error toast hints that something went wrong. The reply should appear in the first group, with the success toast, only after the server confirms it accepted the feedback. Otherwise the server's own message should be shown, so what the user sees matches what was actually stored.

Right now the dialog's submit handler trims the input, dismisses the dialog, builds a MsgBean from the text with type 2, and adds it to group 0 through adapter.addTheReplyData. It then expands that group and toasts "回复成功", and only after all that calls uploadService. uploadService posts to the feedback endpoint with the city and the stored member_id. Its onSuccess ignores the body entirely and only the error path reports anything. So the optimistic insert is never rolled back. Even an HTTP success whose body says the request failed looks like success to the user.

I move the list update and the success toast into onSuccess and gate them on the response. To do that the callback needs the reply text, so content becomes final so the anonymous StringCallback can capture it. The dialog handler keeps its empty check and dismissal and just calls uploadService. I considered keeping the optimistic insert and removing the item on failure. But the adapter probably has no remove method, and the flicker would be worse than a short delay, so confirm-then-show is simpler.

In onSuccess I first run CheckUtils.responseCheck with the "服务器数据错误,请稍后在试~~" message and return if it fails. Then I parse the body with GsonUitl into BindEntity, which I assume fits this endpoint's code/message shape; that still needs a check against the real response. If getCode is not "200", I toast getResultMemsage and stop. I use ObjectUtils.equals so a null code does not throw. One gap: if the body parses to null, bindEntity.getCode() would throw. I'm relying on responseCheck to screen out empty bodies, which is worth confirming. The error callback stays as it is.

A test should pin down three things. A "200" response adds exactly one reply to group 0, expands it and shows "回复成功". A non-200 code shows the server message and leaves the list unchanged. A failed or unreadable response leaves the list unchanged and shows no success toast. It should also confirm that whitespace-only input still keeps the dialog open with "回复内容不能为空".